ApiClient carries a few bits of leftover clutter. In fetch, a StringBuilder is built around the request URL and another around the response body, and both are thrown away. The cookie jar also has an unclear local name. The class should be tidied so it reads cleanly, with no change in behaviour.

In fetch, two StringBuilder chains assemble "to server url:" plus the URL and "from server result:" plus the response body. Neither result is assigned, logged or returned, so both are dead work. The second one also copies the whole body string into a builder on every call for nothing. They look like the remains of logging that was removed. I could wire them up to a real logger instead, but that would be a behaviour change, and the body may hold user data. Deleting them is the smaller and more honest step. In the constructor, the local `cooks` is renamed to `cookieJar` so it matches what it holds and what builder.cookieJar expects.

Nothing about requests changes. The cookie policy stays ACCEPT_ALL, the timeouts are untouched, and the non-successful-response IOException and the returned body string are the same. No new test is needed. The existing fetch tests, if there are any, should still pass: a successful response returns its body, and an unsuccessful one throws. No other files change alongside this one.